This podcast screen uses its own names for the episode-list click callback and for the ad helper's restart hook. These differ from the names the shared list adapter and ad helper use across the other screens. It should match the shared names, so it builds against them and behaves like its siblings.

Right now the screen overrides onEpisodeClicked(int trackIndex) for row taps. It bails out when the index is below 0, and the handler elsewhere in the file points back to it in a comment. On restart, when playlistExpandable is set, it calls AdHelper.refresh() before reading the playlist status. The sibling screens each use yet another name for the same two hooks. Those are being brought onto one vocabulary: onItemClick and onCreateItemContextMenu for the adapter callbacks, and AdHelper.resume() for the restart. The ad helper's own notes say a restart has nothing to reload, so resume() is probably a no-op. This screen has to follow, because the @Override will no longer match anything.

I'm renaming the override to onItemClick and keeping its body, including the negative-index guard. I'm also updating the comment that names it, so it doesn't point at a method that no longer exists. I'm swapping refresh() for resume() and leaving the EXPANDED/SAVED reload logic as it is. I won't add a bridging alias, since every screen is moving to the same names. Any other callers of the old names in this screen still need a look. A test should check that tapping a row still opens the episode screen with the right index. It should also check that returning to an expanded playlist still re-expands it.